IntegerInputDialog names its text argument yearRange, yet that argument is just the prompt shown in the dialog title before the "from (min to max)" range. The misleading name confuses readers and callers who ask for non-year integers. Renaming it to say what it does makes the dialog easier to use correctly.

At present the IntegerInputDialog constructor takes a string called yearRange and passes it to initRange. initRange stores it in valueText and builds the title as valueText plus " from (" minValue " to " maxValue ")". Nothing in the dialog treats the string as a year range. The range comes from minValue and maxValue, and the string is only the caption. The name probably comes from one early caller that asked for a year, and it misleads anyone passing a different prompt. This is part of a wider cleanup that renames misleading identifiers elsewhere too, such as gender to sectionName in PersonalitySummary and several ListItem name getters to getXmlElementName.

I am renaming the parameter to prompt in both the constructor and initRange. Nothing else changes: the signature types, the "WORDFINDER_GET_INT" key, the 250 by 100 size, the midpoint default and the title built from the unadjusted minValue all stay the same. Java parameter names do not affect callers, so no call sites need edits. A test only needs to confirm that the title still reads prompt + " from (" + min + " to " + max + ")".